The about screen's view-lookup helper is named `findCachedViewById`. That name closely echoes the framework's `findViewById` and the similar cached-lookup helpers often found on activities. Readers can easily confuse it with those, or assume it is an override or a generated accessor, when it is really this class's own caching lookup. The helper should have a clearer name that sets it apart, and every use in the activity should follow. The screen must behave exactly as it does now: same icon, title, version, description and subject-info visibility.

Today `AboutAppletActivity.setupViews` gets every widget through `findCachedViewById(int id)`, a public method on the same class. It checks `viewCache`, creates the cache when it is null, and returns the view for the given id. The method sets the toolbar as the support action bar, loads the avatar into `ivIcon`, and fills `tvTitle` (empty when the title is null), `tvVersion` and `tvVersionDescription`. It then shows or hides `dividerVersionDescription`, `tvSubjectInfoLabel` and `tvSubjectInfo` together, depending on whether the group name is null or blank.

The problem is only the name. `findCachedViewById` reads like a slight variation on `findViewById`, or on a cached-lookup method a base class might declare. It is easy to wonder whether it overrides something on `StatusBarActivity`, or whether it is the same lookup used elsewhere. I want a name that still says "cached view lookup" but no longer mirrors the framework's naming, so I am going with `findCachedView`.

I am renaming rather than removing the helper and calling `findViewById` directly. That would mean touching every lookup site and dropping the cache, which changes behaviour. I also prefer this to adding a second, better-named method that delegates to the old one, which would leave two names for one thing. A plain rename keeps the body, the cache and the call pattern exactly as they are. Only the identifier at the declaration and at each call in `setupViews` changes.

Every call site in `setupViews` has to change: the toolbar, `ivIcon`, `tvTitle`, `tvVersion`, `tvVersionDescription`, and both branches of the subject-info block, including the second `tvSubjectInfo` lookup used for `setText`. The casts to `Toolbar`, `ImageView` and `TextView` stay as they are. The method is public, and the class is final, so nothing can subclass it. Other classes could still call it on an instance, though. I still need to search the project for references to `findCachedViewById`, including any in Kotlin or test sources, before I rely on this file being the only one affected. I will keep the comment above the method about the cache never being cleared. Changing the cache lifetime is outside this rename.

There are few edge cases, because logic does not change. The null check on `getSupportActionBar()` is still there, so the title setup is still skipped when it returns null. The null-or-`StringsKt.isBlank` test on the group name still picks the branch, and all three subject views still change visibility as a group. A whitespace-only group name still hides them. The null app title still shows as an empty string. The avatar is still loaded through `AppDataSource.INSTANCE.loadAppAvatar` with the same argument of 5.

A test should confirm the rename is purely cosmetic. After the activity starts, the toolbar should be the support action bar with the `fin_applet_about` title and up navigation. The title, version and description text views should show the `FinAppInfo` values. With a null or blank group name, the divider, label and value should all be `GONE`. With a non-blank name, all three should be `VISIBLE` and `tvSubjectInfo` should hold the name. Beyond that, a successful build after the search confirms that no caller still uses the old name.